Signing up with a referral code should add the new user to the referrer's team once the account exists. The referrer's Balance must be updated only after sign-up succeeds, so the referrer's lookup has to be kept until then.

Right now the activity holds only the reusable, non-cancellable progressDialog and DEFAULT_INDEX. Sign-up is asynchronous. The click listener validates the form, and the result arrives later in SignUpResultCallback. That callback, given only the activity, signs the user in, draws an unused 8-digit code, and creates the Balance, Code and SignUpBonus rows. The referral code is known when the user clicks, but crediting the referrer belongs after success. If it came earlier, a failed sign-up (for example an email already in use) would still credit someone.

I'll add a public referrerBalance field to the activity, a ParseQuery for the referrer's Balance row. The click side probably fills it when a code is given, and the callback hands the referrer credit to SignUpActivity$1 once the new user's rows are saved. I could pass the query through the callback's constructor instead, but the callback already reaches everything through the activity, so one field keeps that constructor as it is.

Edge cases: with no referral code the field stays null and nothing is credited, and a code that matches no row must not break navigation to the dashboard. A test should pin down that a successful sign-up with a valid code adds exactly one teammember to the referrer, and that a failed sign-up adds none.